The export data classes in app.data.export build their lazy child serializers with a factory from the app.backup3 package. That ties the export model to the backup code for no good reason. Export serialization should depend only on export-side code. The ExportAngleV2Frame constructor also calls the id null check before super(), which is not valid Java and needs to be fixed.

Right now ExportAngleV2Frame imports app.backup3.TableSerializerFactory. Its static initializer builds one with index 11 and wraps it in a PUBLICATION-mode lazy. ExportAngleAnalysis (index 9), ExportFvpCondition (13) and ExportFvpAssessment (12) do the same thing. The integer is a selector that chooses which child serializer the factory produces. My plan is to route these through a factory that lives in app.data.export and to drop the backup3 import everywhere. I need to keep the same selector values so each lazy slot still resolves to the same serializer. That new factory probably has to cover exactly the indices 9, 11, 12 and 13 these classes use, plus any others in export files I haven't checked yet. I also need to look at whether anything in backup3 still relies on those cases. I'm not merging the two factories into one shared class, because that would keep the unwanted cross-package dependency.

While I'm in ExportAngleV2Frame, I'm moving Intrinsics.checkNotNullParameter(id, "id") to after super(). Java requires the superclass constructor call to come first. In ExportFvpAssessment, the fallback j6.v_2.X needs an explicit (List) cast so it compiles when assigned to conditions. A test should serialize each of these classes and confirm the child serializer slots (for example slot 40 in ExportFvpAssessment and slot 14 in ExportAngleAnalysis) produce the same output as before. It should also check that a null id is still rejected.